The browse helper methods refer to library types and members through short names that are unclear, such as d0, d_2, o0, p0 and c0_2. They poke at single-letter fields and call one-letter methods. Nobody can tell what this code does, and it can't be built against the real Leanback and RxJava APIs. Please express the helpers through the real named APIs for rows, adapters, presenters, presenter selectors, the clock subscription and the log level. Keep their behaviour and null handling exactly as documented. The related fragments that use these types need to line up with them as well.

The helper has four jobs today. indexOfItem casts the row's unclearly named adapter field and searches a list inside it, returning -1 for a null row. disableItemAnimation writes false into a field of one of two presenter kinds and returns the same presenter. disableRowAnimations walks whatever a() yields on a selector. startClock builds a ten-second tick through p.a, observes on a scheduler reached via c0.d0.b.a.a(), and writes the formatted server time into a TextView. The doc comments describe the contracts well. The trouble is that every type and member beneath them is an unclear name.

The root problem is that these names do not match the public library surface. The rest of the project is moving to androidx.leanback and rx in the same pass. So d0 has to become ListRow, d_2 ArrayObjectAdapter, o0 Presenter, p0 PresenterSelector, and c0_2 Subscription. The log level has to be referenced as the nested EventConstants.LogLevel rather than through the $-form name. If this file kept the old types, callers in the browse, filtered-live and search fragments could not pass their ListRow or keep the Subscription they get back.

I'd rather not mirror the field writes with the real classes, because the library keeps that state behind accessors. I'll use row.getAdapter() cast to ArrayObjectAdapter plus its indexOf. For the selector I'll use getPresenters(). For the two presenter kinds, which become ListRowPresenter and VerticalGridPresenter, I'll use setShadowEnabled(false). I still need to confirm that the h and e fields being cleared really are the shadow flags and not some other animation toggle. The method is called disableItemAnimation, and the mapping should be checked rather than assumed. The clock becomes Observable.interval(0, 10, SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. That keeps the first tick immediate and the UI write on the main thread.

The edge cases stay as documented. A null row returns -1, and so does an item that is absent. A row whose adapter is not an ArrayObjectAdapter will throw on the cast, as it already does with the current cast. Presenters of other kinds pass through untouched and the same instance is returned for chaining. A null selector is returned as is. A null TextView keeps ticking harmlessly. Errors only go to RemoteLogHub under the "m" name at ERROR level, and nothing is rethrown. The subscription is still the caller's only handle to stop the ticks.

Beyond this file, the fragments that hold clock or load subscriptions and build row adapters and presenter selectors have to adopt the same types. That includes fields typed as Subscription and ArrayObjectAdapter, and listener interfaces like OnItemViewSelectedListener. Any remaining reference to EventConstants$LogLevel elsewhere probably needs the same rewrite. I should search for leftover imports from the old packages so nothing still mixes the two.

A test should pin down these behaviours. indexOfItem returns -1 for a null row and for a missing item, and the right index for a present one. disableItemAnimation returns the same instance and leaves shadows off on both presenter kinds, while another Presenter subclass comes back unchanged. disableRowAnimations returns null for null and turns off shadows on every presenter a selector reports. startClock returns a Subscription that becomes unsubscribed when the caller unsubscribes, and a null TextView does not throw.